The SIM activation scanning screen works, but much of its code calls the camera, barcode, permission and JSON helpers through short, unclear names (m_2, K6.a_2, t0.b_2.j, d.c_2 and the like). Nobody can tell what the torch toggle, zoom setup or barcode handling actually do without tracing each call. I'd like the screen written against the real, readable library APIs, with its behaviour unchanged. The camera-permission prompts should also label their buttons unambiguously, and the "hide the scanner and show the page again" reaction should be tied to the user's negative choice on those dialogs.

Today the fragment builds a camera controller of type m_2, binds it to its own lifecycle and waits on a future before calling bindCameraAnalyzer. That function reads the zoom state, sets the zoom to at least 2, builds a barcode client through a chain of opaque builder calls, and installs an analyzer whose callback passes the first detected barcode to BarcodeHandler. From the comments and the call shapes, these are clearly CameraX's LifecycleCameraController, ML Kit's BarcodeScanning client with ZoomSuggestionOptions, MlKitAnalyzer, ContextCompat.getMainExecutor, ActivityResultContracts.RequestPermission and org.json's JSONObject. The problem is only legibility. Single-letter methods like u().e(), o().t() and n().f() hide whether we are reading torch state, checking for a flash unit or setting a zoom ratio.

My plan is to switch each call to its named counterpart one for one and keep the logic exactly as it is. The torch code keeps its rule. It turns the torch on only when torchState is 0 and cameraInfo.hasFlashUnit() is true, turns it off when the state is 1, and leaves the button alone otherwise. The zoom callback becomes setZoom and still returns true even with no controller. For the initial zoom, the max-of-two helper becomes initialZoomRatio.coerceAtLeast(2f), which keeps the "larger of current ratio and 2" rule in the comment. The maximum supported zoom ratio passed to the detector stays the initial ratio, with 1 as the fallback. I leave setBarcodeFormats(1) and the analyzer's coordinate-system argument of 1 numeric so their values don't shift. The list wrapper becomes listOf(client). The first-element helper becomes firstOrNull(). A null result for the client still returns early.

Elsewhere, m() becomes activity, binding.K becomes the lifecycleOwner property, the launchers use launch, stopCamera uses unbind, and the preview gets its controller through the property. The scan result goes into a JSONObject under the key "qrcode", the same key as before. The off-main-thread dispatch and the "drop if no activity" behaviour stay as they are.

There are two changes that are not pure renames. The dialog handler for "dialogCameraError", "cameraPermission" and "faceidCameraPermission" moves from onDialogDismissed to onDialogNegative. The DialogListener interface and DialogLauncher probably need matching changes, and I still need to check whether a plain dismissal (back press, outside tap) still reaches some hook. If it doesn't, the overlay could stay visible. Also, showPrompt is currently called positionally with the positive label before the negative. I'll use named arguments (negative =, positive =, dialogTag =) so the labels can't land on the wrong buttons whatever order the signature declares. That signature needs a look to confirm those parameter names exist.

I'm also changing what the fragment implements, from the opaque callback interface to ZoomSuggestionOptions.ZoomCallback. The override name setZoom has to match it. The Gradle setup likely needs the ML Kit barcode and CameraX mlkit-vision artifacts declared directly so that these imports resolve.

For tests, I want to pin down several things. A detected barcode must produce JSON with the "qrcode" key and must stop the camera. Toggling the flash must follow the 0 and 1 states and require a flash unit. The initial zoom must never go below 2 and must keep a higher ratio unchanged. setZoom must return true when no controller is bound. Each permission prompt must show the positive and negative labels on the right buttons. Choosing negative on any of the three tagged dialogs must hide the scanner overlay and show the page again.